The Robolectric activity tests, WuliuTrackActivityTest among them, build their launch intents from the application context that AndroidX Test's ApplicationProvider supplies. Every test class that does this depends on the androidx.test core artifact. We want these tests to get the application context straight from Robolectric. That keeps them consistent with the other Robolectric APIs they use and reduces their reliance on that extra dependency.

In WuliuTrackActivityTest, orderTrackCourierTraceAndPacking builds two intents, one for WuliuTrackActivity and one for ZhuangxiangActivity. Each takes its context from ApplicationProvider.getApplicationContext() and is passed to Robolectric.buildActivity. The test already runs under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through the androidx.test core API. That makes it the natural replacement. I'm not changing the test's logic. The extras stay the same: back_code XS-A0001-0003, sjhm for the track, and back_code for the packing screen. The assertion that rc_wl holds two traces also stays.

The same import swap applies across the other activity test classes, including IntegralActivityTest and QdShActivityTest. Every call site that used ApplicationProvider needs to move, or the removed import will cause compile errors. Whether the androidx.test core dependency can be dropped from the build afterward depends on whether anything else still uses it. That still needs a look before anyone touches the Gradle files. No new test is needed. The existing assertions are what confirm the activities still launch and render the same data with the new context source.